Fragments inflate their data-binding layouts through an opaque helper, `androidx.databinding.e.c`. It takes only an inflater, a layout and a parent, and it is unclear whether the view gets attached to that parent. Inflation should go through the standard, documented data-binding API, with the attach behaviour stated explicitly.

In `onCreateView`, `MyPhotosListFragment` builds its `MyPhotosBaseBinding` by passing the inflater, `R.layout.fragment_ideas_myphotos_list` and the parent `viewGroup` to `e.c`. The name says nothing about what it does, and the call has no attach-to-root argument, so anyone reading it has to guess whether the layout gets added to the container. In a fragment the container must not be attached at this point, because the fragment manager adds the returned view itself. I'll switch to `DataBindingUtil.inflate` and pass `false` explicitly. That keeps the binding type and the cast, and spells out the correct attach behaviour.

The same pattern appears in many fragments and bottom sheets, so I'm updating them all consistently. Where a file imports `androidx.databinding.e`, I'm replacing that import with `DataBindingUtil`. A test should check that the fragment's view inflates with a non-null binding, and that no exception is thrown for a view that already has a parent.